Photos and videos listed from the device show the wrong date and time. Their display names and times should reflect when each file was actually captured, as reported by the device. This matters because users browse and identify recordings by their capture time.

In FileDetailFragment, both the photo and the video list builders copy file.filetime straight into fileTime. They then derive fileShowName from getDateTime(). The device probably reports filetime in seconds, while getDateTime, and whatever else reads fileTime, probably treats it as milliseconds. A seconds value read as milliseconds lands near the start of 1970, which fits the wrong dates users see. The fix is to multiply by 1000 at the point where the device value enters the model, in both the photo path and the video path. I am not changing getDateTime itself. Other callers may already set fileTime in milliseconds, and converting inside the getter would break them.

I still need to check the type of filetime. If it is an int, the product overflows for current timestamps, so the multiplication should happen in long arithmetic. I also want to confirm that nothing downstream already scales fileTime up. getDownloadPhoto and getDownloadVideo need a look too, in case they match downloads by fileTime. A test should feed in a known seconds timestamp and check both the resulting fileTime and the formatted show name.